Our Compose UI files import the shared hoodComposeImage and hoodComposeText helpers under different local aliases, such as NeoIcon, AppImage, RemoteImage and LabelText. That hides which component is in use and makes searching for its usages unreliable. Every file should call these helpers by their real names.

Right now ContactPickerContent imports app.profile.ui.hoodComposeImage as NeoIcon and draws its clear icon with that name. Other files alias the same function as RemoteImage, AppImage, ComposeImage or DrawableImage, and hoodComposeText as AppText, ComposeText or LabelText. The behaviour is the same everywhere. The trouble is that searching for hoodComposeImage misses the call sites, and a reader has to keep checking the imports to learn what NeoIcon actually is.

I will drop the `as` aliases and rename each call site to the real function name. The arguments stay the same, so behaviour does not change. The one thing to look at is whether any of these files already declares a local symbol named hoodComposeImage or hoodComposeText, which would clash once the alias is gone. A compile of all the touched files should be enough to confirm that. No new test is needed beyond the existing UI or screenshot tests still passing.